Pages opened from the main web screen as child windows (through window.open) cannot call the app's "android" JavaScript bridge, so flows that run in a popup break where they need native features. Also, after the user answers the camera permission prompt, the screen does not plainly act on whether the camera was actually granted, so the passport camera may not open as expected. The main screen should also use the app's shared device-identifier and file-path helpers rather than its own older ones, so the device ID sent to the server and the file chooser stay consistent with the rest of the app.

Right now MainWeb registers AndroidBridge on its own WebView under the name "android" and then builds a MyWebChromeClient3 around that WebView, the progress bar and the activity. The chrome client handles window.open child windows, but it has no way to know which object to expose inside them, so a page in a child window sees no "android" object. The chrome client now holds a slot for that object and a setter for it, and the intended use is that the child window gets the same bridge under "android". So right after constructing the client I pass it a fresh AndroidBridge. I could instead make the client find the bridge through the activity, but that would tie a util class to MainWeb's inner class. A plain setter keeps the client generic. I am keeping the existing addJavascriptInterface call on the main WebView exactly as it is.

The permission callback is the other real fault. onRequestPermissionsResult currently enters the camera branch when PermissionManager.checkCameraPermission(this, requestPermissionCode) returns false. That helper probably does more than report state; it likely fires a new request too. Its meaning inside a result callback is at best unclear. I want the branch to depend only on what the user just decided, so I test checkSelfPermission(Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. The inner dispatch on requestPermissionCode, such as 103 starting CameraPassport with "from" set to "passport", stays as it is. I still need to confirm that Manifest and PackageManager are imported in this file, and that the camera is always the permission this screen requests through this path. The new location base screen answers its own request code, 5004, and does not route through here.

The device ID is built in four places: saveToken, getCustomerDevice, the saveId call, and the onGetDeviceInfo callback into the page. All of them use DeviceUuidFactory(...).getDeviceUuid().toString(). I am switching every one of them to app.push.DeviceIdentifier with the same getDeviceUuid() call, so the token registration, the ID save and the value handed to JavaScript can't drift apart. Whether DeviceIdentifier yields the same UUID as the old factory for devices that are already registered is something I have to check in that class. If it doesn't, the server will see existing installs as new devices. Once nothing uses the old imports, I drop them.

In the file-chooser result, the non-camera branch turns the picked content URI into "file:" plus a real path. I am using Util.getPath(this, data.getData()) instead of FilePath.getRealPath, which matches the shared helper. The edge case is the same as before: if the helper can't resolve a path, the result is "file:null" and the page gets a bad URI. This change doesn't touch that.

Other pieces are moving alongside this: a SubWeb activity that handles openWindow pages and returns "target_url", and a location-aware base screen. MainWeb's wiring to those probably lives in parts of the file I am not editing here, so I'll check that the request codes don't collide.

For tests, I want to pin down three things. First, a page opened through window.open can call a method on window.android and reach AndroidBridge. Second, granting the camera in the prompt after request 103 opens CameraPassport with "from" set to "passport", and denying it does not. Third, all four device-ID call sites send the same UUID string, and a gallery pick still feeds back a "file:" URI to the chooser callback.